The tap analytics event class carries a stray "2" suffix in its name, even though it is the event every caller uses to track taps. Give it the plain name so the code reads clearly. Serialized fields and tracking behaviour must stay the same.

Today `trackTap` in `TopicsHandlerAnalytics` builds a `TapEvent2` with the target and the scene taken from `navigationInfo.getValue()`, and then passes it to `analyticsManager.trackEvent` under `EventNames.TAP`. The same class is used across many handlers: the topic selection, the mini headpiece card, the quizzy inventory card, the router wrapper's HUD tap, daily rewards and the quizzy tier screen. The suffix adds nothing. It only suggests there is an older version, which is misleading.

I rename the class itself, along with every fluent setter's return type, and update each import and call site in both Java and Kotlin. A partial rename would not compile, so every user has to move at once. Renaming keeps the `@SerializedName` keys as they are, so the payload sent to analytics should not change. I need to check that no other class called `TapEvent` already exists in `app.events`, and search for reflective or string references to the old name. A serialization test should confirm that the JSON keys of the event stay the same.